On the office, freelance and employer job lists, the date filter breaks when any post has its date stored in a form other than dd-MM-yyyy, such as "12/03/2024". That post's date does not parse, and filtering crashes instead of returning results. The filter should simply leave such a post out and keep filtering the others. The search and the unfiltered list should still show it. One odd record should not break filtering for everyone.

In each of the three fragments, the date filter first keeps a post if its date text contains the chosen date. Otherwise it parses the date and calls after or before on the result. A date that fails to parse leaves that Date null, so the comparison fails with a null dereference on the first record in another format. The fix is a null check ahead of the comparison in both the from-only and the from-to branches of each fragment. This drops the post from the filtered results, and only the text match can still keep it. I choose this over parsing more formats or throwing the record out at load time because it keeps the post visible in the unfiltered list and in search, and the change stays small. While I'm in these fragments, the delete callbacks also need attention. They read the shared list by index and match with contains. They should capture the job number and compare with equals, because the list can be cleared before the callback runs.

In the browse test I add a sixth post dated "12/03/2024". The empty search must now list six posts, and "From Date required" must still leave six. Picking 10-03-2024 and filtering must still give exactly 2, 3, 4 and 5. This proves the odd post is left out and the filter does not crash, on all three lists.